The face-scan failure screen should match its sibling screens. Its info button opens the "scanFaceAdIntro" help page from the desktop web base, but help pages should come from the mobile (WAP) base. Its result image also loads through Glide calls with unclear short names. The image should still load without animation, and the page should open from the right place.

Today, when `imageUri` is not null, the result image loads through a chain of unclear short calls: `l.a(this).a(imageUri).g().a(resultImageView)`. The sibling result screen uses the same style, `.d(res).d().g().a(view)`. That maps onto placeholder, centerCrop, dontAnimate and into, so `g()` here is probably `dontAnimate()`. I rewrite the chain as `Glide.with(...).load(imageUri).dontAnimate().into(resultImageView)`. I add no placeholder or crop, because this screen never had either. The null check on `imageUri` stays as it is.

The `ibtn_title_back_1` case builds the WebActivity URL from `YNFApplication.PROTOCOL_WEB` plus `getWebPath("scanFaceAdIntro")`. I switch that prefix to `PROTOCOL_WAP`. The title and the refresh=false extras stay the same. The same prefix swap goes into FaceComputeResult, FaceGuidance, MyCoupon, MoreRights and CohereList, along with the Glide renaming in FaceComputeResult and CohereList and the async-http type renames in MyCoupon, MoreRights and CohereList. I should check that `PROTOCOL_WAP` is defined and points at the intended base. A test should check that the launched intent's URL extra starts with the WAP prefix, and that the image still loads when a URI is present.